Cover pictures loaded through Util.setCover are cached under a path built inline from the app cache directory and the URL's hash code. The download code has its own rule for where icons live. Cover images should be cached in that same place, so the two never drift apart.

Today setCover returns early on an empty URL. Otherwise it asks VolleyLoader to fetch the URL into PATH.getCacheDir() plus url.hashCode(). That spells out a second cache-location rule by hand in Util. Meanwhile FileDownloadConfig already offers getDownloadFullIconPathHashCode(url), which is keyed on the same URL. If the two rules differ, the same cover can be stored twice, or looked up in the wrong place. So I pass the config's path to VolleyLoader instead of building one. I don't add a third helper, because the download config is the natural owner of icon paths.

The empty-URL early return and the listener stay as they are. One thing I still need to check is whether getDownloadFullIconPathHashCode yields a full file path with a separator. The old concatenation has none, so covers already written under the old name probably won't be found and will be fetched again once. A test should confirm that setCover hands VolleyLoader exactly the config-derived path for a given URL.